Some local variable names in the live round panel say nothing about what they hold. In the pager adapter's instantiateItem, the page taken from the free-page pool is called container1, which is easy to mix up with the container parameter it gets added to. In the invite bar, the grey hint text telling broadcasters to enter the invite code is called inviteCodeLabel2, as if it were a second invite-code label. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In instantiateItem the adapter gets a GameScheduleView from obtainFreePage, sets its selectedIndex to the position, adds it to the ViewGroup container and returns it. The local is named container1, so the method has two "container" names meaning different things: the pager itself as parent view and the page placed inside it. I'll call it page. In the invite bar setup there is inviteCodeLabel, which shows the code, and then inviteCodeLabel2, a 12dip dark-gray TextView with the hint "直播员输入邀请码进入直播间". It sits right of img, left of inviteButton, and is aligned to the button's bottom. Its name hides that it is a hint, so I'll call it inviteHintLabel.

These are locals only, so nothing outside their methods can refer to them. I can just change each declaration and every use in the same block. I'll leave the fields, the layout params names lp3 and lp4, and the logic as they are, so the change stays small and easy to check. The related cleanup in the score view's startMatch, which renames t1 and t2 to home and away icon resource names, follows the same idea and goes in alongside.

The main thing to get right is catching every use. In instantiateItem the page is assigned, added to the container and returned, and the return must still hand back the same page object. The hint label must still be passed to inviteBar.addView with lp4. No new test is needed. Compiling and checking that the pager pages and the invite bar hint still render as before is enough.